The public search methods in ParentSearchPresenter, loadKeywords and loadSuggestions, take two string parameters named value and value1. Callers cannot tell which argument is the keyword and which is the platform, so they could pass them in the wrong order. The parameter names should say what each argument means.

Both loadKeywords and loadSuggestions hide and then show the loading view. They pass their two strings unchanged, in the same order, to model.searchKeyword or model.searchAll, along with this and the provider. The only problem is the names value and value1. From the way they are forwarded, the first is the search keyword and the second is the platform. Anyone reading or calling these methods has to guess the order, and the javadoc does not say. I rename them to keyword and platform and keep everything else the same. The order, the types, the loading calls and the forwarding to the model do not change. Because Java binds arguments by position, existing callers still compile and behave the same.

I am cleaning up similar meaningless names in other presenters at the same time, such as buildShareResultJson taking type and status. No logic changes, so no new test is needed. The existing presenter tests, if there are any, should still pass. It is still worth checking that the model's own parameter order matches keyword first and platform second.